The download in ProcessFragmentPurple makes two requests to the same URL. One reads the content length and the other fetches the bytes. The size used for progress may not match the body actually received, and every download costs an extra round trip. Downloads should use a single request.

Right now the download code opens a connection from parsedUrl and calls connect(). It reads getContentLengthLong() from that connection and then disconnects it if it is an HttpURLConnection. After that it calls parsedUrl.openStream(), which opens a second connection and reads the body from it. Because the length and the bytes come from separate responses, a server that returns different content, or a redirect that ends somewhere else, can leave the reported size out of step with the copied bytes. The first request is also wasted.

The fix is to read from urlConnection.getInputStream() on the same connection and stop disconnecting it early. Once the early disconnect is gone, the HttpURLConnection cast and its import are unused and can go. The existing `use` block still closes the stream. The copy loop and the bytesCopied accounting stay as they are. A test should check that only one request reaches the server and that the size matches the bytes written to filePath.